ApiConstants, like other SDK classes, looks up its configurable API and user host strings through a separate StringIds holder rather than the generated resource class. The SDK should reference its own string resources directly through the standard Android R class, so that resource lookups stay consistent with the rest of the codebase.

Today ApiConstants reads two overridable hosts, pp_api_v3_host and pp_api_user_host, by calling context.getString with ids from com.seldalia.nativesdk.StringIds. Each value is kept only if it is non-empty and starts with "http", and the class skips the work once initialized is set. Nothing about that logic needs to change. Only the source of the resource id does: I switch to com.seldalia.nativesdk.R and use R.string.pp_api_v3_host and R.string.pp_api_user_host.

A local shim over R would probably be simpler to keep, but keeping it means every new string has to be added in two places, and it can drift from the real resources. Going straight to R avoids that. The same swap is needed in LocaleManager, AdMobManager, UpgradeChecker, ShareHelper (including the drawable it loads), SingularAnalytics and probably other classes, so the shim can then be deleted. A test should check that these host overrides still resolve, and that an empty value or one without an http prefix still falls back to the default.